The video following view model no longer lines up with the interfaces it depends on. The paging repository, the bookmark repository, the adapter getter, the program option row and the loading UI state all expose their members in a different form than this class uses, so the module fails to build. Its collaborators and settings are also private, so unit tests in the same module cannot check or replace them. The class should build against the current interfaces and behave as before. Tests should be able to reach its injected dependencies, paging configuration and log tag, as the other view models in the project now allow.

Right now `VideoFollowingViewModel` reads `repository.lastId` and `bookmarkRepository.programListFlow` as properties, and checks `adapterGetter?.isEmptyList` as a property. It builds `ProgramOptionRow` with `name` and `imgUrl` arguments and builds `InitialLoadingUIState.NotLoading` with `lastRefreshTimeSecond`. The interfaces it talks to probably now declare these as `getLastId()`, `getProgramListFlow()` and `isEmptyList()`, and the data classes now name their parameters `title`, `img` and `increaseLoadingTime`. Each of those spots is a compile error. The fix is to follow the current signatures exactly and leave the logic alone.

The second need is testability. `logTag`, `initialPage`, `pagingConfig`, `videoProgramApiModel`, `bookmarkRepository` and `repository` are private, so a test cannot check what was injected or assert the paging setup. I am making them `internal` rather than public. That keeps them out of reach of other modules while letting same-module test sources use them. The sibling view models (`EditorsChoiceMediaViewModel`, `ProgramInfoViewModel`, `MemberInfoViewModel`) are moving the same way, so this keeps the pattern uniform. I considered moving to constructor injection instead, but these classes all pull dependencies through Koin's `by inject` with `parametersOf`. Switching only this class would break that pattern and touch its Koin wiring. `etMember` and `minimumLoadTime` can stay private, since nothing in the test plan needs them.

Most of the work is a mechanical rename, but each call has to keep the same meaning. `lastId` and the `VideoList` screen branch both call `repository.getLastId()` now. The second argument of `FollowingScreen.VideoList` must still be `lastId != null`, so a repository with no stored id still yields false. In the option mapping, `bean.name` now goes to `title` and `bean.img` to `img`, and `id` and `description` are unchanged. Swapping those by mistake would compile and show wrong text, so a test should cover it.

In the loading path, `adapterGetter?.isEmptyList() == true` still treats a null `adapterGetter` as not empty, which picks the pull-refresh indicator and not the progress bar. The later `adapterGetter?.apply` block still does nothing when the getter is null, so the list state is left unchanged. `leftSecond` keeps its meaning; only the name of the parameter it is passed to changes. The comment describes it as milliseconds clamped at zero, and I am not touching that computation.

Other files need matching updates. The sibling view models need the same visibility and signature changes, and the DI module that registers these view models probably needs adjusting. I still need to look at any other callers of the old property forms on `IPagingVideoListRepository`, `IBookmarkRepository` and `IAdapterGetter` to be sure none remain.

Tests should pin down several things. `lastId` should return whatever the repository's `getLastId()` returns. The following-list branch should emit `VideoList` with the flag true exactly when an id exists. The option rows should carry `title` and `img` from the bean. The loading UI should be `ProgressBar` when `isEmptyList()` is true and the pull-refresh state otherwise. The final `NotLoading` should carry the computed remainder in `increaseLoadingTime`. A small check on `pagingConfig` (page size 50, prefetch 10, initial load 50, placeholders on) guards the values the class relies on.